The Microsoft text-to-speech reading service sometimes stalls or crashes. If reading a paragraph throws, playback stops for good and never moves on. If the chapter list is empty or out of range, or the requested chapter id is not found, it can crash with an index error. Changing the speech rate while nothing is playing can throw. When a download fails, that paragraph is lost instead of retried, and a paragraph that finishes downloading after it was needed never starts. Reading should recover and keep going.

Several paths in this service assume a happy state. In the paragraph-playing routine, the catch block only prints the stack trace, so one bad paragraph ends the session. I want it to call currentParagraphDone() so reading moves to the next paragraph. The progress-saving code indexes chapters[chapterIndex] directly. I'll switch to getOrNull and pass a null chapterId when the index is invalid, rather than adding a separate guard. In the category callback, chapterIndex keeps its old value when no chapter id matches, which can point past the new list. Resetting it to 0 before the search gives a defined fallback.

Setting mediaPlayer.playbackParams while the player is idle or not yet prepared can throw, and it may also start playback. So both rate methods should set the params only when isPlaying is true. The speechRate value is still stored either way. I should check whether the play path applies the stored speed when it starts the next file. If it doesn't, a rate change made while idle would be dropped.

In the download queue, the failure branch schedules a retry of the remaining list but has already taken the failed item off it. Putting data back at index 0 makes the retry include it. On success, only an exact match with playPath plays. I'll also handle the case where the player is idle and the finished file is the expected cache file for the current paragraphIndex, chapter and book. In that case playCurrentParagraph() recovers a stalled reader.

Tests should cover:
- an exception moving on to the next paragraph
- an empty chapter list not crashing
- a failed download being retried
- a late download resuming playback